On the road entrance layout, the page indicator stays hidden after the list is refreshed with more than five entries, if an earlier list had five or fewer. Tapping an entry also starts the internet connection task even when login fails or is cancelled. The indicator should reflect the current list, and nothing should run without a successful login.

When the list is set, the code hides `indicator` if `list.size()<=5`, but nothing ever shows it again. The layout can be refilled, so after a short list hides the indicator, a longer list leaves it hidden even though the entries now scroll. I'll make the visibility follow the current size both ways, VISIBLE when the size is above five and GONE otherwise. Tying it to the same condition is simpler than resetting it somewhere else before each update. A test should load a short list, then a long one, and check that the indicator comes back, and the reverse.

In the item click handler, `ServerUiUtils.checkLogonAndDoSomething` calls `onLogon(boolean success)`, and the body calls `startInternetConnectTask` without checking `success`. So a failed or cancelled login still starts the connection task and its waiting dialog. The fix is an early return when `success` is false. That keeps the change inside the callback, and other callers of the helper are left alone. A test should pin that a failed login starts no connection task and shows no dialog.